On the compare screen, if I long-press a card to select it and then add a friend from the add menu, the old selection stays after the new card appears. My next long press then adds to that old selection instead of starting a new one. Adding a card should leave every card unselected, so a long press afterwards selects only the card pressed. The test for adding a friend should also cover this, so the selection bug does not come back.

The existing test `addsAPickedFriendAsTheNextCard` starts the compare screen and picks a friend through the `action_add` menu item. It then checks that the dialog closes and that `card_2` shows "Cid" and "New York, NY, USA". It never touches selection, so a selection left over from before the add goes unnoticed. The cards are `TimeObjectCardView`s fed by a multi-choice adapter. Adding a card probably rebuilds or rebinds them while the adapter keeps its checked state. I still need to check exactly where the compare activity does that, and fix it so that adding a friend clears the selection.

For the test, I want to drive selection the way a user does: a long click on the card's inner `cardView`, followed by `idle()` so posted work finishes. A small `longPress(activity, cardId)` helper keeps this to one line per press, and it needs the `TimeObjectCardView` import. The test flow is: long-press `card_0` before opening the add dialog, complete the add, then long-press `card_1`. The selected objects reported by `fourCards(activity).getSelectedObjects()` must then be exactly one object, Ben's. I compare ids, mapped with streams into a list against `Collections.singletonList(ben.id)`, rather than the objects themselves. That pins down both parts of the bug: the first card is no longer selected, and the new press still works.

One edge case: the pressed card must be an original card, not the new one. That way the test proves that older cards lose their checked state and that only the fresh press counts. The rest of the existing assertions stay as they are.